The backend wiring in app.backend uses home-grown types: an in-house provider interface, a custom TimeSource clock type and an app-specific factory interface. It should work with the standard javax.inject Provider and the Data Transport runtime's Clock, so these classes fit that runtime's injection and backend APIs.

BackendFactoryProvider is a single provider class whose three held providers mean different things depending on variant. In the branch I'm touching, it pulls the application context from applicationContext and casts backendName.get() and extraData.get() to TimeSource as the wall and monotonic clocks, then builds a CreationContext from them. The class implements di.BackendFactory and imports inject.Provider. Neither matches what the Data Transport runtime expects, which works with javax.inject.Provider and its own Clock type.

I'll switch the import to javax.inject.Provider, make the class implement javax.inject.Provider directly rather than the custom factory interface, and cast the clocks to Clock. CreationContext has to take Clock in its constructor and fields at the same time, or this won't compile. The casts are checked only at run time. Whatever binds backendName and extraData in that variant probably needs checking, so that it now supplies Clock instances. Callers that relied on di.BackendFactory need a look too. A test should confirm that this variant produces a CreationContext holding exactly the two supplied Clock objects, and the given context.